In FileAccessFilter.invoke, each mode branch assigns the same "it" parameter name by itself before its null check. The duplication makes the branches harder to read and easy to let drift apart. The label should be defined once, with behaviour left exactly as it is.

Right now invoke declares paramName without a value. Case 0 and case 1 each assign "it" to it after casting the argument to File. When the file is null, each branch then passes paramName to i_2.a and throws null; otherwise case 0 returns whether the file is not hidden and can be written. Both branches set the same constant, so the reassignment is pure repetition. Any later branch has to remember to set it too, or it will not compile.

I'll give the variable "it" where it is declared and drop the per-branch assignments. I'd rather keep the local variable than inline the literal at each i_2.a call, because that would just spread the repetition into the calls. Whether other branches beyond these two also assign paramName still needs a look, so they stay consistent. A test should pin down that a null argument in modes 0 and 1 still reaches i_2.a with "it" and then throws. It should also check that mode 0 still filters hidden or non-writable files the same way.